When adding a habit fails and the server's error text is not JSON (for example an HTML error page from the gateway), the caller is never told. The screen waits forever with its progress dialog up. The user should get a clear failure message instead.

Right now AddHabitDataHandler.onError tries to parse eMsg as a JSONObject and hands optString("message") to listener.errorResponse. If parsing throws a JSONException, the catch only prints the stack trace. So an HTML error body never reaches the listener, and the waiting screen never learns the request ended. A JSON body with no "message" key already reaches the listener as an empty string, and I leave that as it is.

The fix is to call listener.errorResponse from the catch with a fixed message: "Sorry, we are unable to serve you at this point. Please visit back later." It is the same text LoginDataHandler already sends, so the user sees one consistent message. I could pass eMsg through raw instead, but that would put HTML markup in a toast. The same gap exists in six other data handlers, and each of them gets the matching fallback through its own listener callback.

A test should simulate a server outage that returns HTML. It should then check that the habit screen's progress dialog closes, that the latest toast shows the fixed message, and that no new activity starts.